The credit shop screens (goods detail, order submit, shop list) cast every `findViewById` result to its view type by hand. The casts are noise, and newer build tooling flags them as redundant, which clutters lint output. The goal is to drop the casts so the view lookups read cleanly, with no change in behaviour.

In `CreditGoodDetailActivity.findViewById()` every view lookup is explicitly cast. The title bar goes to `DualModeTitlebar`, the detail view to `CreditsGoodsDetailView`, the labels and buttons to `TextView`, and the rest to `RelativeLayout`, `LinearLayout` and `EditText`. With the generic `findViewById` signature, the target type is inferred from the field being assigned. That makes each cast redundant, and it is probably what lint is flagging. Removing the casts leaves the runtime behaviour unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, so type safety does not get worse.

The edge case is a result that is not assigned straight to a typed field, for example one passed to an overloaded method or chained. In that case inference has nothing to work from and the cast must stay. Here every call is a plain field assignment, so all the casts can go. The sibling activities `CreditOrderSubmitActivity` and `CreditsShopListActivity` get the same cleanup for consistency. `CreditsShopListActivity` assigns `mListView` twice, which looks like a harmless duplicate; I keep the two assignments and only drop the casts. No new test is needed. A successful compile and opening each screen show that the views still bind.